The shared timestamp field in the navigation base activity is named `lastFixTime`, as if it tracked a location fix. It actually records when stored weather data or animation bitmaps were last read from disk. The name misleads anyone working on the 90-minute reread checks, so it should say what it means.

In this animation activity, `readBitmaps` ends by stamping `lastFixTime` with the current time, and `onResume` rereads the bitmaps when that stamp is more than 90 minutes old and the file is not yet too old to need a fresh fetch. The comment beside the assignment already says it records the load time, so the field name is the only thing claiming a location fix. The field lives in `NavMenuActivity`, which also has location members such as `fixProvider`, so the name probably came from a wrong guess about its purpose. I'm renaming it to `lastReadTime` rather than adding a second field, since every use is the same "last read from disk" meaning.

Because the field is protected in the base class, the rename has to cover all its users together. Besides this file, `ForecastActivity` and `MeteogramActivity` set it after reading data and compare it in `onStart`, and the Meteogram javadoc mentions it by name. The -1 sentinel, the comparisons and the 90-minute thresholds stay exactly as they are. Behaviour is unchanged, so compiling is the real check. A test could still pin down that the data is reread only once more than 90 minutes have passed since the last read.